The settings helper does work it does not need to. On every launch, prepare writes false for the boolean settings leftHandedModeTag and disableImmersive when they are missing, and isEmpty hand-rolls a null-or-length check. Startup should skip the needless preference write, and the string check should match the platform's behaviour.

Right now prepare opens the "spice_settings" preferences and checks whether leftHandedModeTag and disableImmersive are present. It puts false for any missing key and then calls apply, and it does this even when both keys already exist. A missing boolean probably already reads as false through getBoolean, so writing false in advance adds nothing. I'll check that getBoolean passes false as its default, because if it doesn't, the outcome changes. I'll keep prepare as an empty method with a comment explaining why, instead of deleting it, so callers don't need to change. isEmpty will call TextUtils.isEmpty, which likewise treats null and zero-length text as empty.

This is part of a wider pruning of dead state, such as the kept listeners and the unused vibrator field elsewhere. A test should confirm two things: with an empty preference file, getBoolean returns false for both keys, and after prepare no keys are written. It should also confirm that isEmpty still returns true for null and "" and false for " ".